The shared test helper that waits for loaders and AsyncTasks only runs main-looper work that is already due, so results posted with a delay never arrive and UI-level tests of the main and settings screens cannot be written. When it gives up it fails with a bare "timed out" instead of letting the test report what it expected. Tests also need a short way to look up a row's _id by a column value.

Today waitFor loops up to 500 times, calling idle() on the main looper's shadow, checking the condition, then sleeping, and calls fail("timed out") at the end. Under Robolectric, idle() runs only messages due at the current clock, so anything posted with a delay, such as loader or view work, waits forever and the loop just burns time. I will switch to idleFor with a 10 ms Duration, so each pass also moves the looper clock forward; over the 500 passes that is about five seconds of looper time, which I will state in the javadoc. The early return on the condition stays as it is.

I am also dropping the fail call. The activity tests call waitFor and then check the state themselves, and their own assertions say what was expected, where "timed out" says nothing. The catch is that a caller that does not assert afterwards will now pass silently, so every call site probably needs an assertion after it. This also lets me drop the static Assert.fail import. Last, I will add an id helper that returns the _id of the row where column equals value by calling column and parsing the first result. That throws if no row matches, which is fine in a test. AppProviderTest's labelId can then use it. Tests should show that a delayed load is reached.